The adapter behind the ringtone, collection and app lists is named RingtoneAdapter2. The trailing "2" says nothing about what the class does, which makes the fragment and listener code harder to read. Give it a descriptive name and update every reference so the project still builds.

In RingtoneUpdateListener, the update callback checks for "UpdateDownload" or "UpdateFavorite" events. It then casts fragment.recyclerView.getAdapter() to RingtoneAdapter2 and calls getRingtone(fragment.position) to reach the model object. The same cast and constructor calls appear in DownloadUpdateListener, PagingScrollListener, CollectionListFragment, MoreAppFragment, UserProfileFragment and HomeFragment. I want the class called RingtoneRecyclerAdapter. I could keep a RingtoneAdapter2 alias or subclass, but that would leave the bad name in place, so a plain rename is cleaner.

This is a pure rename. The import and the cast change, and the copy of the online flag, favorite flag and file onto the existing model stays exactly as it is. The adapter class file itself has to be renamed too, and the DownloadUpdateListener comment that names the adapter type needs updating. I also still need to grep for any remaining references in layouts, other modules or tests. The existing tests only need to confirm that everything compiles and that getRingtone behaves as before.